When two messages go to the same in-app toast view in quick succession, the first message's scheduled hide still fires and hides the second message early. A newer message should stay visible for its own full duration. Also, destroying an activity should leave the toast utility holding no reference to it.

Today each call posts its own anonymous hide runnable with postDelayed. Nothing cancels an earlier one, so a message shown shortly after another on the same TextView is hidden when the first timer expires. That can be well before its own duration ends. The shared handler cancels by callback or token, and the runnables are anonymous. So I post each hide with postAtTime, using viewShow as the token and SystemClock.uptimeMillis() plus ms as the time, and call removeCallbacksAndMessages(viewShow) first. Keying by view means a new message only cancels hides for that view, not pending hides for other activities' views. The finished flag is then set only by the hide that actually runs.

onDestroy already drops the context from mViews. sContext can still point at the destroyed activity, so I clear it when it matches sct. A test should show two messages quickly and check the view stays visible until the second duration elapses.